When the Xiaomi login's multi-account result arrives after the hosting activity has already been destroyed, popSelectBox dereferences a cleared weak reference and crashes. The callback should do nothing in that case rather than taking the app down.

Right now popSelectBox calls activityRef.get() three separate times: once to dismiss the loading bar, once to get the support fragment manager for the dialog, and once to build the MultiAccountHandler. activityRef is probably a weak reference, so if the activity goes away while the multi-account request is in flight, get() returns null. The very first call, dismissLoadingBar, then throws a NullPointerException. Reading the reference repeatedly also leaves room for it to be non-null on one call and cleared on a later one.

I'll read the reference once into a local PBActivity, return early if it is null, and use that local everywhere after. I'm choosing to return instead of falling through to finishLogin, since finishing login with no activity to host it makes no sense. That method probably touches the activity too, but I still need to check it. A test should clear the reference, call popSelectBox with both a null result and a recommended result, and confirm it doesn't throw and doesn't create a dialog or an accountBox.